The payslip report (PR2) tests only check the PDF text of a calculated month. Nothing verifies what the report data source produces for a pension-scheme transfer, such as a Direktversicherung. That transfer's reference line should name the recipient's reason and the month, for example "Direktversicherung V-4711 01.2022". Banks and insurers rely on that text to match the payment, so it should be covered by a regression test.

Today the statement-of-earnings test class calculates January with ReportData.calculateJanuary and checks the extracted PDF text. It never looks at the structured data the report builds. I want a second test that calls StatementOfEarningsReportDataSource.execute through JobRunner and gets the JSON result back. I'll feed it a pension-transfer argument file together with reports.sql and a pension.sql fixture. Those fixtures and the pensiontransfer.json arguments probably still have to be written, and they must set up a Direktversicherung recipient with reason V-4711.

The test reads /result/2/0/verwendungszweck and expects "Direktversicherung V-4711 01.2022". I'll assert on the JSON rather than the PDF, because the template might truncate or reflow the text, while the data value is exact. The position index 2/0 ties the test to the result layout, so I need to confirm that the pension transfers really land in that slot. The month has to come out as MM.yyyy, with the leading zero. I'll pass result.toString() as the failure message so a mismatch shows the whole payload. The class needs assertEquals and Jackson's JsonNode imported.